The device-info source returns an untyped message builder, so building a ClientInfo record needs an explicit cast and a separate manual copy step. Callers lose compile-time typing and can write to a shared default. The source should hand back a builder typed to ClientInfo, ready to fill.

Today getDeviceInfoSource calls ClientInfo.DEFAULT_INSTANCE.createBuilder(), which yields a raw MessageBuilder. It then has to call copyOnWrite() by hand and cast builder.instance to ClientInfo before it can set sessionId, packageName and appVersion. The raw type means callers get no type checking on what they build. And correctness depends on remembering the copyOnWrite step; skip it and the fields would land on an instance that may still be the shared default.

I'll make MessageBuilder generic and construct a MessageBuilder<ClientInfo> straight from DEFAULT_INSTANCE, so instance is typed and the cast goes away. I won't keep createBuilder plus a cast. That only hides the problem at this one call site. This relies on the constructor producing a private copy rather than handing back the default itself, which I still need to confirm in MessageBuilder. Other users of the raw MessageBuilder and createBuilder probably need updating too. A test should check that the returned builder's instance carries the session's ids and package name, and that ClientInfo.DEFAULT_INSTANCE is left untouched.